The Robolectric game tests pace the game with real sleeps between frames: settling parts and playing the training gun sleep in a loop so that springs, gravity and recoil see time pass. That makes the suite slow and its results depend on how busy the machine is. Each frame the tests drive should instead stand for one device frame of 16 ms on the clock the game reads, with no real waiting. The touch helpers should also be simpler: a one-finger touch without a pointer argument, and one shared way to send several fingers in a single event.

Today every frame the host drives is a bare `gl.frame()`. Nothing moves the clock the game reads, so any behaviour that depends on elapsed time only advances if the test really waits. That is why `PartMoves.settle` sleeps 10 ms before each of 20 frames, and why `TrainingTest.play` loops on `System.currentTimeMillis()` with a 16 ms sleep. How many frames fit into a given wall time, and how much time each one sees, depends on the machine, so the outcomes are not fixed, and the sleeps add up across the suite.

The fix is to have the host own the notion of a device frame. I give `GameHost` one `frame()` method that calls `ShadowSystemClock.advanceBy(Duration.ofMillis(16))` and then `gl.frame()`. Every place in the host that called `gl.frame()` directly goes through it: `frames`, the wait loop, `tap`, `drag` and `back`. That way no helper can drive a frame without time passing. I could leave the sleeps in the callers and only add the clock step, but the wall clock then stops mattering to the game, so the sleeps would only cost time. With the shadow clock advanced by exactly 16 ms, a fifth of a second becomes a frame count. `settle` then runs `host.frames(13)`, and `play` should become frames of 16 ms for the given millis. The comment about the carrier's recoil needing frames of a few ms is worth a second look once frames are a fixed 16 ms.

The wait loop still uses `System.currentTimeMillis()` for its timeout. That is correct: it limits how long the test itself may run, not game time, so only its frame call changes.

On input, `touch` takes a pointer argument that every caller passes as 0, and it builds the event with the simple `MotionEvent.obtain` overload and the pointer index shifted into the action. Multi-finger events are built twice, once by `InputTest.fingers` and once in `PartMoves.touches`, with the same PointerProperties/PointerCoords code. I move that builder into `GameHost` as `fingers(int action, float... idXY)`, taking id, x, y triples, and make `touch(action, x, y)` a single finger with id 0 that calls it. `InputTest` calls `host.fingers`. `PartMoves.touches` packs its pixel arrays into triples with ids 0, 1, …, still ORs its pointer index into the action itself, and then calls `fingers`. The callers in `PartMoves`, `TutorialTest` and `TrainingTest` drop the 0 argument. Putting the pointer index into the action stays the caller's job, as `InputTest` already does with `second`.

Edge cases: the count is `idXY.length / 3`, so a trailing partial triple is silently ignored. Ids are passed as floats and cast to int, which is fine for small ids. Down time and event time stay 0, as before. The new single-finger path uses the full obtain overload with pointer id 0. Since no caller used another pointer, the events the game sees should be the same, and the input test's expected strings should confirm that.

Tests should pin down that the existing input test still reports the same pointer ids, positions and previous positions for the two-finger sequence through the shared helper. They should also show that the physics-driven tests (settling, firing, the belt) reach the same states with the clock advancing by 16 ms per frame and no sleeps, and that repeated runs give the same numbers.